Several fragments expose a public method called `showEmpty2`, and it does unrelated things in each one. In the face-match fragment it triggers a full reload, and in the nearby fragment it only records that permission was granted. The name says neither. Callers such as the main fragment's tab handling cannot tell what they are invoking. Each of these methods should have a name that states its actual behaviour, and that behaviour should stay the same.

In `MatchFaceFragment`, `showEmpty2` is a public final method. It checks the network through `NetworkStatUtils.checkNetworkStatOrToast` and then reloads, as its doc comment about `mReloading` and `loadData` describes. Three callers use it: the visibility hint when `refreshManager.canRefresh(tag)` is true, and two listener callbacks that run after the `mPosition` check. The name describes none of this. `MatchNearFragment` has a method with the same name that only sets `permissionGranted = true`, and `MainFragment` calls `showEmpty2` on `MatchTabFragment`. A reader cannot tell these apart.

I am renaming each method to match what it does and leaving every body unchanged. The face fragment's method becomes `reload`. The nearby fragment's becomes `markPermissionGranted`. The tab fragment's becomes `reloadCurrentTab`, and the `MainFragment` call site changes with it. I am not unifying them behind a shared interface, because their behaviour really differs. The comment inside the visibility-hint try/catch names the method, so it has to be updated as well. That comment explains why exceptions are swallowed: the hint can arrive before `mAdapter` and `mMediaPlayer` exist. Any other references, including reflective ones, still need a search. Tests should confirm that every caller still reaches the same behaviour and that the early visibility hint still does not crash.